The DOM type registry still refers to the SVG rendering-intent type under its old class name. That type is now an interface, named with the "I" prefix the way ISVGUnitTypes is. The registry should use the interface so the project compiles, while scripts keep seeing the DOM name "SVGRenderingIntent" as before.

DomTypeRegistry imports com.aspose.html.dom.svg.SVGRenderingIntent and registers Operators.typeOf(SVGRenderingIntent.class) under the DOM name "SVGRenderingIntent". The constants holder is now exposed as an interface, ISVGRenderingIntent. That matches how neighbouring registrations already look: ISVGUnitTypes maps to "SVGUnitTypes" and ISVGAnimatedPathData maps to "SVGAnimatedPathData". Here the Java type carries the I prefix, but the name given to the DOM layer drops it. So I switch the import and the typeOf argument to ISVGRenderingIntent and leave the string "SVGRenderingIntent" unchanged, because scripts and the name mapper look the type up by that string.

I could keep a class under the old name and only alias it. But that leaves two types for the same constants, and it breaks the pattern the other SVG interfaces follow. Other places that still use the old class name, such as SVG element code or tests, probably need the same rename, and I need to look for them. A test should check that resolving the DOM name "SVGRenderingIntent" returns the ISVGRenderingIntent type, and that the reverse lookup still gives back "SVGRenderingIntent".